Building a zip archive leaks file handles when something goes wrong. If writing an entry or reading a source file throws an IOException, the archive's output stream and the open input stream are never closed. The descriptors stay open, and the partly written archive stays locked until garbage collection. Both streams should always be closed, whether packing succeeds or fails, without changing the archive contents.

The method that builds the archive opens a ZipOutputStream over a 1 MiB BufferedOutputStream around a FileOutputStream. It loops over fileList calling addToZip and calls close() only after the loop. Inside addToZip, files smaller than 10485760 bytes are copied in 1 MiB chunks through a BufferedInputStream, and inputStream.close() is called only after the read loop. Any exception from putNextEntry, read or write skips these close calls, so both the source file handle and the archive handle leak. A caller that retries or runs often could use up descriptors.

I'll wrap both streams in try-with-resources. That closes them on every path, and a close failure is attached as a suppressed exception rather than replacing the original one. I don't want a try/finally with manual close: it is longer, and an exception thrown from close would mask the real error. The flush and closeEntry calls stay after the input stream's try block, so entry handling is unchanged on success. If an exception escapes mid-entry, closing the zip stream may still write a truncated archive, which seems acceptable. The rest of addToZip, including the branch for larger files, probably needs a look for the same pattern. A test should force a read or write failure and check that both streams end up closed, and that a normal run produces the same entries as before.